When the content of the cutter text area is replaced, whether through plain text or through a new collection of lines, a cut mark at the old content's end position stays behind. It then shows up as a bogus cut in the new content. Loading new content should drop the old end-of-text cut and leave only the new one.

In setText, maxColumn becomes text.length(), and the comment says this is the last cut position for plain text. In setLines it becomes maxLineLength(lines). Somewhere else that end position probably gets put into cutColumns as an implicit final cut, though I still need to check where. When the content changes, maxColumn is reassigned but the old value is never taken out of cutColumns. The stale end position survives as a cut column at a spot that means nothing for the new text, or even sits past its end.

The narrow fix is to remove new Integer(maxColumn) from cutColumns before reassigning maxColumn, in both setters. I'm not clearing cutColumns entirely, because user-placed cuts may be meant to carry over. The Integer wrapper matters for remove on a Collection, since without it an index overload could be picked if cutColumns is a List. Edge case: the old end might equal a cut the user placed by hand, and that cut would then be lost. A test should load content twice with different lengths and check that the first length no longer appears in cutColumns.